The address model obtains its CommonService through an unclear `a.a(...)` call. The other models get their service from the repository manager that BaseModel is built with. Address list and delete requests should use that same injected source so service creation stays consistent across models.

Right now `getAddressList` and `deleteAddress` in MineAddressModel each fetch CommonService with `a.a(CommonService.class)`. It is unclear what `a` refers to. It sits outside the dependency graph that BaseModel's constructor sets up. The new Login, Home, Merchant and ChangePassWord models all call `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and I'm switching the coupons, registered-code and order models the same way. MineAddressModel should match them. That way there is one path to the Retrofit service, and the repository manager can handle its creation and caching. I considered keeping a single service field instead, but obtaining the service per call matches the sibling models and keeps this a one-line swap.

Nothing else in the methods changes. The fresh RequestMap per call, the "addressId" key and the service methods called all stay as they are. Any leftover import for `a` probably needs a look. A test should confirm that both methods request CommonService from the repository manager and pass the same parameter maps as before.